Several activities open the "userinfo" preferences with a bare literal 0 as the mode argument. That hides intent and makes it easy to pass the wrong mode by mistake. Every such access should use the named private mode so the intent reads plainly and stays consistent across the app.

In PaoBuActivity, the location listener writes latitude and longitude into the "userinfo" preferences using mode 0. savePaoBu reads u_id from the same preferences with mode 0 too. The same pattern appears in WeiSportSiteDetailActivity, WeisportRuningRecordActivity and WeisportClubList. The numeric 0 equals Context's MODE_PRIVATE, so the behaviour is already private. The problem is readability, plus the risk that someone copies the literal and swaps in another number.

I'll replace each literal with MODE_PRIVATE, which an Activity inherits, so no import or qualifier is needed. Because the values are equal, the preference file, keys and defaults stay exactly as they are. That includes u_id falling back to "" and userlogin to "" or "0". Stored data from earlier installs stays readable. A quick search for other getSharedPreferences calls with 0 is still worth doing. Testing only needs to confirm that the stored location and the login/u_id reads round-trip unchanged.